The mission area screen's view model cannot be supplied by Hilt, which is unlike the other feature view models being moved to Hilt. It needs to be obtainable through Hilt, with its saved state and its service dependencies injected, so the screen can use the same dependency setup.

Today MissionAreaViewModel is a plain class with a constructor that takes a SavedStateHandle, MissionService, NetworkUtil and further dependencies. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. It probably comes from some other factory or module, which still needs a look. The same migration is happening for OtherFindingActivitiesViewModel, QuickNoteListViewModel, SyncActionMessagesViewModel and ShareLinkViewModel, so I am following that pattern: annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt supplies SavedStateHandle to @HiltViewModel classes, so that parameter needs no extra binding.

Every other constructor parameter has to be bindable in the Hilt graph. MissionService and NetworkUtil probably need @Inject constructors or @Provides bindings, and I have to check the rest too. Any old registration of this view model in the previous DI setup should go, and the screen should get it through Hilt, which probably means an @AndroidEntryPoint host or hiltViewModel(). A test should confirm that Hilt can build the view model, with navigation arguments read from SavedStateHandle as before.